When the model shown in ModelActivity is replaced while a load for the earlier model is still in flight, the late result can still reach the activity. A stale model or failure from the old request may then overwrite or disturb the state for the new one. Results and failures from requests made before the model was replaced should be ignored, so that the screen only ever reflects the model currently requested. This matters because out-of-order network responses otherwise cause the wrong content or a spurious error.

Today both loadModel and fetchModelById hand the shared callback field straight to the ApiManager. There is a loading flag that drops results arriving while it is false, and the method that clears the model resets it to false. That does not cover a clear followed by a new request: loading becomes true again, and whatever answer comes back first, old or new, is accepted. Nothing in a response identifies which request it belongs to.

I add an integer requestGeneration that the same clearing method bumps alongside resetting requestedModel, url and loading. When a request is made, I wrap callback in a small ApiCallback that captures the current generation and forwards onCallback and onFailure only when the captured value still equals requestGeneration. This keeps the existing callback untouched, so all its handling stays in one place. Comparing against the stored requestedModel looks possible, but models may be equal or fetched by id, so a counter is simpler and unambiguous. A counter also avoids cancelling calls inside the ApiManager, which I would rather not depend on.

Both failure and success need the check, since a stale failure would otherwise show an error for a model that loaded fine. Requests issued within one generation, such as a refresh, still pass through, which is intended. Callbacks probably arrive on the main thread, like the existing loading check assumes, so a plain int is enough. A test should start a load, replace the model, start a second load, then deliver the first response and confirm it is ignored while the second one is applied; likewise for a late failure.